Robolectric app tests leak state from one to the next. The support SDK keeps its "already initialized" state after a test ends, so the next test's app starts against a stale install. Every test should start with a fresh SDK install, as a new process would.

The base class's `stopApp` hook runs after each test. It mimics a process end by destroying the started activities, calling `stopKoin()`, and clearing `HandlerRegistryImpl`'s listener maps. It does not touch `SdkState`, whose `initialized` flag lives in a static. So it survives across tests in the same JVM. The next test's app probably sees the SDK as already installed and skips setup, reusing a session tied to the previous Koin and screens. Other code reads `SdkState.session` as the live session, so a stale one would leak into later tests.

I'll reset `SdkState.initialized` to false in the same `@After` method, next to `stopKoin()`. I'll also update the KDoc to list the SDK's install among what gets torn down. Resetting the flag is cheaper than clearing every static field, and it makes the app's normal startup path rebuild the SDK. I still need to check whether `SdkState.session` should be cleared too, or whether reinitializing overwrites it. A test should start the app twice in a row and check that the SDK is initialized again the second time.